Saving a draft from the workspace should go through the claim-record activation rules. Today that is impossible for drafts with no target yet, such as a brand-new claim, because activation insists on a target id. New drafts should save just as existing ones do.

`ActivateClaimRecord` takes `targetId` as a non-null String and passes it straight to `repository.dao.findRecord` before applying the writer-token rules. The workspace save path in `WorkspaceViewModel` still calls `repository.activateEditSession` and passes `current?.parentSessionId`. I want it to build an `ActivateClaimRecord` inside the same transaction instead, passing a `formSchemaVersion` of 1 and calling `activate()`. The draft identity's target id is probably nullable, since a new draft has nothing to point at. So the constructor parameter has to become `String?`. Coercing null to an empty string at the call site would invent a fake target, so I won't do that.

I still need to check that `findRecord` accepts a nullable target and really matches null rows. In SQL, `= NULL` never matches, so the query may need `IS`. A test should cover two things. Activating twice with a null target should find and reuse the first record instead of creating a second one. Records with a target should behave exactly as they do now.